Our Glide wrapper, PTRequestOptions, overrides methods under short names such as i, j, m, U, b0 and j0. Their meaning is unclear, and they do not line up with the method names in Glide's RequestOptions API. So the wrapper probably does not build against the real library, and callers can't chain calls like diskCacheStrategy or override and keep the PTRequestOptions type. The wrapper should offer Glide's public option methods under their real names, each returning PTRequestOptions, so chained calls keep the subclass type and the code is readable. The request builder, request manager and image helpers need the same treatment.

PTRequestOptions extends RequestOptions. Its only job is to re-declare a set of chaining methods so that each returns PTRequestOptions rather than the base type. Every method does the same thing: it calls super with the same arguments and casts the result. The class comment states the contract. Any option method not overridden here drops the caller back to the plain base type. The wrapper is only as useful as the overlap between the names it overrides and the names callers actually use.

That overlap is the problem. The overrides are named i, j, m, U, W, X, Y, b0, c0, i0, j0, k0, l0, o0, s0, a and c, and j0 takes a type called com.bumptech.glide.load.c_2. These don't read as Glide's RequestOptions methods. Every one is marked @Override, so against the real library they probably fail to compile. Even if they did compile, callers writing diskCacheStrategy(...) or override(w, h) would never reach them, and they would lose the narrowed type.

The fix is to rename each override to the Glide method it stands for, using the parameter list to decide:
- a Class argument is decode
- DiskCacheStrategy is diskCacheStrategy
- DownsampleStrategy is downsample
- two ints is override
- Priority is priority
- an Option plus a value is set
- a Key is signature, and c_2 becomes com.bumptech.glide.load.Key
- a float is sizeMultiplier
- the two boolean ones are skipMemoryCache and useUnlimitedSourceGeneratorsPool
- Transformation<Bitmap> is transform
- BaseRequestOptions is apply
- the no-argument c is autoClone

The four no-argument methods U, W, X and Y can't be told apart by signature. Each body only delegates to super under its own name, so what matters is the set of names covered, not which letter mapped to which. I'll cover optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

I'm keeping the delegate-and-cast pattern rather than rewriting the class or using a generated options class. The cast is only valid because the base methods return this, or a clone of the same runtime class, for subclasses. That assumption doesn't change with a rename. Keeping the bodies identical makes this a pure naming fix with no change in behavior. One edge case is apply: PTRequestManager relies on it to wrap a plain RequestOptions. So apply has to keep accepting any BaseRequestOptions and still return the subclass. autoClone must also keep returning the subclass, so cloned options don't silently lose the narrowing.

Other code has to move in step, or nothing builds:
- PTRequestBuilder has the same kind of short-named overrides (t0, a, d, i, j, m and more). Its javadoc also refers to PTRequestManager.l, which becomes as.
- PTRequestManager overrides A, l, m and n, touches fields k and l, and calls t, u and v for the load overloads. Those become setRequestOptions, as, asBitmap and asDrawable, the glide and context fields, and load.
- ImageBinder and ImageLoadUtils call things like Z0, T0, F0, J, DiskCacheStrategy.a and Glide.t(...).o(...). They need fitCenter, centerCrop, into, load, DiskCacheStrategy.ALL and Glide.with(...).clear(...).
- ImageLoadUtils also imports drawable.*, image.* and target.* classes and the engine's h_2. Those should resolve to the androidx RoundedBitmapDrawable classes, app.images.ImageLoader, Glide's BitmapImageViewTarget and DiskCacheStrategy.
- Other files probably have similar call sites and still need a look.

For tests, the first check is that the module compiles against Glide with every @Override in place. Beyond that, a test should chain several of the renamed methods on a PTRequestOptions and assert the result is still a PTRequestOptions instance. It should include override, signature, set, apply and autoClone. Another test should pass a plain RequestOptions to PTRequestManager.setRequestOptions and confirm the stored options come out as PTRequestOptions with the original settings carried over.